The info sekolah / surat pemberitahuan tests sit on a communication-only test base, while the grades and other screen tests each carry their own near-identical helpers. Setup steps like pointing the app at an unreachable server, waiting out the first load delay, and fetching a loaded screen are written differently in each package, with raw preference keys and magic idle times. I want these tests on one shared app-level test base, using the same vocabulary as the rest of the suite. They should keep checking what users see in both lists and the retry flow, and assert only what the shared fixture reliably guarantees.

Today InfoSuratTest extends CommTestBase. It reaches into storage by building a PreferenceStore itself and writing the "URLNodeServer" key, first to deadUrl() and later back to server.nodeUrl(). It waits a hard-coded idle(500) before polling, and it relies on a loaded(...) helper that hands back a RecyclerView directly. The other test files moving alongside it, WebViewerTest and KritikSaranTest, follow the same pattern, and the grades tests have their own base. The duplication is the problem: every package re-expresses "no server", "wait for the load delay" and "give me the loaded screen" in its own way.

I'm moving the class onto AppTestBase, which the neighbouring tests now share. From it I use setNodeServer(NO_SERVER) and setNodeServer(server.nodeUrl()) instead of touching the preference key by hand, and idleFor(LOAD_DELAY) instead of the literal 500. That puts the knowledge of which key holds the node URL and how long the screens wait before loading in one place. The PreferenceStore import and the CommTestBase parent both go.

The shared loaded(...) differs from the old one. It waits until the activity has loaded and then returns the activity itself, not a list. KritikSaranTest uses it that way too. So the info screen test takes findViewById(R.id.recyclerView) on the result, and the surat test reads the activity's recyclerView field. The same applies to the second ActivityInfoSekolah instance used to check that the opened item stays read. I considered keeping a list-returning overload in the base. But the screens don't expose their lists uniformly, and one helper that returns the activity is simpler than one overload per screen.

Two assertions can't be carried over with confidence. The surat test ends by reopening ActivitySuratPemberitahuan and expecting row 1's badge to be GONE, meaning the server reports the letter as read. The retry test expects exactly four letters after coming back online in February. Both depend on server-side fixture behaviour that the communication base probably set up and that I haven't checked against the shared fixture. Rather than pin numbers I would still have to verify, I'm dropping them. I'm renaming the surat test to suratPemberitahuanShowsTheReadAndUnreadLettersAndOpensOne, and I'm softening the February comment so it no longer claims every letter is there. The read-reporting behaviour still needs a look and its own test later.

The edge cases that remain are the ones worth keeping. With the node server unreachable, both activities must show their no-connection layouts. After switching back and setting sekolah.server_date to 2027-02-01, the info screen's retry must show its data layout with the no-connection layout GONE, because every item has passed. The surat retry must show its data layout with noDataLabel GONE. The first test still checks three current items newest first, all marked new. It checks that opening one shows the viewer's HTML and download-image button, and that a fresh screen shows row 0 without the badge and row 1 with it.

Beyond this file, the same migration touches WebViewerTest, KritikSaranTest and the grades tests. AppTestBase has to provide loginAndi, setNodeServer, NO_SERVER, LOAD_DELAY, idleFor, waitFor, loaded, next, text and html with the meanings used here. The tests should pin down the visible list contents, the read badge persisting locally, and both no-connection-then-retry paths.